The app's shared helpers read like Java ported to Kotlin. Fragments and activities call date formatting, remote resource lookup, keyboard, text-watcher and week-calculation helpers as free functions that take the context, calendar or view as their first argument. The current popup is reached through getAlert()/setAlert() calls, and the data manager's local store through a getter call. This makes call sites noisy and inconsistent with the rest of the Kotlin code. The call sites should read as idiomatic Kotlin, with the helpers invoked on the object they act on and these accessors used as properties, and behaviour should not change.

Today the dashboard, remote-access, found-robot and main screens all go through the same helpers in a procedural style. Examples are getDisplayDate(calendar, activity), calculateFromTheBeginOfTheWeekWithDay(time, day), getRemoteColor(activity, id), getRemoteImage(context, id), hideKeyboard(activity) and getTextWatcherObservable(editText). Popup tracking goes through getAlert() and setAlert(...) on the base classes, and the found-robot screen reaches user data via dataManager.getLocalDataManager(). None of this is broken. It just reads as Java, and each call site puts the subject of the operation in a parameter slot instead of in front of the call.

I want every helper to be called on its subject: it.departureTime.getDisplayDate(activity), time.calculateFromTheBeginOfTheWeekWithDay(nextDepartTime), activity.getRemoteColor(...), editText.getTextWatcherObservable(), it.hideKeyboard(). I also want the tracked popup to be a plain alert property, read with alert?.dismiss() and assigned with alert = it.selrotroAlert(...). For that, the helper definitions have to become extension functions, and the base fragment and activity have to expose alert as a property. The local data manager also has to be reachable as a property. I could keep thin wrapper functions alongside the old ones, but two call styles would only prolong the inconsistency. It is cleaner to convert the definitions and update every caller in one pass. Other screens I have not touched yet probably call the same helpers, so I need to search the whole project for the old call forms.

The week calculation needs care. The dashboard builds a Calendar, passes it to calculateFromTheBeginOfTheWeekWithDay, and then relies on the same instance being mutated. Right after the call it checks time.before(Calendar.getInstance()) and adds 7 days. The extension version must keep mutating its receiver in place, not return an adjusted copy, or the call site would silently ignore the result. The 65535 guard stays as it is.

The popup lambdas need a look too. In the notification path, the OK callback reads alert at the moment it fires, just as getAlert() did. It dismisses whatever alert is current, so behaviour stays the same. In displayRx12ExplanationPopup, a local var alert is declared immediately after the initial dismiss. Because a Kotlin local is only in scope after its declaration, that first alert?.dismiss() still refers to the inherited property, which is what I intend. Later references inside that function bind to the local dialog. This is correct but easy to misread, so I'll leave the existing comment in place and keep the dismiss before the declaration.

On the remote-access screen, the old selrotroAlert(activity, ...) becomes activity.selrotroAlert(...). The accept and cancel callbacks dismiss through the property, then update the status image and text colour or terminate the session as before. In MainActivity, toolbar and anti-theft icons change only in how getRemoteImage is invoked.

Since this is meant to change no behaviour, tests should pin down that outcome. getDisplayDate should produce the same label for the same Calendar and context. calculateFromTheBeginOfTheWeekWithDay should mutate the receiver to the expected weekday and time, so that a departure earlier in the week still rolls forward seven days. A newly shown popup should dismiss the previously tracked one, and its button should dismiss the current alert. Finally, the found-robot next label should still start disabled and enable after the debounce for names of two or more characters.